The generated RalsaVan component, DaggerRalsaVanComponent, does not compile. It imports DoubleCheck, InstanceFactory, Preconditions and Provider from a package called daggerinternal, which does not exist. It also calls methods with unclear one-letter names (a, b, d) that the real Dagger runtime classes do not have. In createPresenterFactory it reads a presenter dependency through a getter that FeatureComponentDependencies probably does not offer. The component should build against the standard Dagger runtime, so the RalsaVan feature can be created and injected like the other feature components.

Today the factory null-checks context and dependencies with Preconditions.b, then builds a RalsaVanComponentImpl with a fresh AppModule. initialize wraps the context with InstanceFactory.a. It wraps the user repository, device settings, user settings and sync providers in DoubleCheck.a so each resolves once per component. The cache provider is left unscoped. createPresenterFactory passes dependencies.getPresenterDependency() through Preconditions.d into a ScreenModelFactory. None of this resolves: the package name is wrong, and the short method names do not match the Dagger runtime API.

The fix keeps the generated structure as it is and points each call at the real runtime. The imports move to dagger.internal. The null checks become Preconditions.checkNotNull, the instance wrapper becomes InstanceFactory.create, and the scoping wrapper becomes DoubleCheck.provider. The component-method check becomes Preconditions.checkNotNullFromComponent, which is Dagger's check for a value returned by a dependency interface. I could write local shims named daggerinternal.* with these short methods, but that would copy Dagger's scoping and null semantics by hand and leave this file unlike its sibling components. Those siblings are moving their own unclear ht.* imports and g_2.b calls to the same dagger.internal classes.

The presenter dependency needs care. The getter on FeatureComponentDependencies that supplies the ScreenModelFactory's first argument is probably getNavigator, not getPresenterDependency. I still need to confirm that against the interface, which one sibling now imports from feature rather than common, and against the type ScreenModelFactory expects. I also want to keep the order of work: both arguments are checked before any object is built, and each component gets its own AppModule. DoubleCheck.provider should give one instance per component, not one shared across components.

A test should build the component from a real context and a stub FeatureComponentDependencies. It should check that a null context or a null dependencies argument throws before a component exists. Repeated reads of the user, device-settings, user-settings and session bindings should give the same instance within one component and different instances across two components. createPresenterFactory should fail when the navigator getter returns null and succeed when it returns a value.